The main, settings and help screens each spell out the same six-flag fullscreen system UI combination inline. Any tweak to how the app hides the status and navigation bars has to be repeated three times and can drift. One shared definition is wanted so all three stay consistent.

Right now HelpActivity.onCreate calls setSystemUiVisibility on the decor view with an inline OR of six flags: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE. SettingActivity and MainActivity carry identical copies. Nothing is wrong yet, but the three copies can diverge silently. I'll define a public static final int on MainActivity holding exactly that combination and have all three screens pass it instead. Putting it on MainActivity rather than in a new helper class keeps the change small, since the other screens already belong to this app. A compile-time constant also inlines, so runtime behaviour is identical.

In HelpActivity the android.view.View import is only used for those flags, so it goes. SettingActivity still uses View.GONE, so its import stays. A test should check that each screen still hides the status and navigation bars after onCreate, meaning the decor view's systemUiVisibility includes that same flag set.